When the dealer's dealt 14 tiles already form a winning hand and they declare 胡 right away, the win is scored as if it came from a discard, not as self-drawn. A win on the deal should count as self-drawn, so the scoring is fair to the dealer.

In MahjongTable, option 4 (胡) sets players[0].selfDrawn to true. If lastIndex is below zero, it then adds currentTile only when the hand doesn't already hold 14 tiles. After that branch it always sets selfDrawn back to false. That last step is meant for a win on a called discard. A dealer who wins on the deal with 14 tiles takes the same path, though, so the flag is cleared there too. The fix is to clear selfDrawn only inside the branch that adds the discard. That keeps the 14-tile case self-drawn, and I'll reword the comment to say so. Wins on a discard behave as before. The else path, which uses lastIndex, doesn't touch this flag after it is set to true.

For the test, I deal the 14 tiles 0,1,2,4,4,4,11,12,13,22,23,24,31,31 and keep them. Then I wait for table state 33 and check that options[4] is offered. I press 胡 and assert that selfDrawn is true. I also check that marker ends at -1, probably meaning no discard source.